The generated navigation argument classes read and write their SavedStateHandle through unclear one-letter calls: a(key), b(key), and g(value, key), where the value comes before the key. Nobody can tell what these do without a comment, and the reversed argument order is easy to get wrong. I want UserPersonalDataFragmentArgs and the sibling Args classes to use SavedStateHandle's ordinary public presence check, read and write calls. Behaviour must not change: missing keys give null, and every field survives a round trip.

Right now fromSavedStateHandle checks each of salutation, firstname, lastname and birthdate with a(key). When the key is present, it reads the value with b(key) and casts it to String?. Otherwise the field is null. toSavedStateHandle writes each field with g(value, key). The only thing that explains these calls is a comment in each method, and the write call puts the value before the key, the reverse of the usual order. I plan to switch to contains, get and set, which say what they do and take the key first, so the explanatory comments stop being the only documentation.

For reads I use get<Any?>(key) and then cast explicitly to String?. I could let the type be inferred, as the cart file does with the indexer, but the explicit cast keeps the documented behaviour exactly as it is: null passes, and a non-String value stored under one of these keys throws ClassCastException at this point. The set calls have to swap the argument order. The comment in toSavedStateHandle still describes the old value-then-key order, so it needs a look. CartEntryEditFragmentArgs gets the same treatment, and it still rejects a null cartEntryId. Other Args classes probably need the same sweep.

A test should round-trip an instance with all four fields set through toSavedStateHandle and fromSavedStateHandle, and check that every field comes back. It should also cover a handle with no keys (all nulls), a key stored with an explicit null, and a non-String value, which should still throw ClassCastException.